The cart and scratch-code screens no longer compile against the HTTP library we build with now. Their error handling around building the UTF-8 JSON request body expects a checked encoding exception that the library no longer throws. These screens should build and still send their request bodies.

Right now StoreCartListFragment wraps new StringEntity(postJson.toString(), "UTF-8") in a try block that catches java.io.UnsupportedEncodingException. ScratchCodeFragment does the same with its jsonParameters body. The likely cause is that the StringEntity(String, String) constructor in the HTTP library version now on our classpath signals a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException. It no longer declares the checked one. Java rejects a catch of a checked exception that the try body cannot throw, so both files fail to compile.

I could delete the try/catch outright, since "UTF-8" is always present. That would drop the existing guard. Instead I keep the structure and catch UnsupportedCharsetException, changing each import to match. The empty catch, which leaves the entity null, stays as it is and still needs a separate look. Other callers of this constructor probably need the same fix. A build against the new library, plus a check that the "%entity" body arrives as UTF-8, would confirm it.